Code across the app reaches the shared event bus through an entry point whose class and method names say nothing about what they do. This makes posting events hard to read and review. Every place that posts an event should use a clearly named bus and a clearly named post call, with unchanged behaviour.

When a cached value is not empty, `CachedFetcher` logs it by posting a `MyDebugEvent` built from `g_2.a(cacheValue.trim())` with the flag `true`, then parses the value with Gson. The bus is reached through `com.zallavex.lesscode.a.a_2.a().a(...)`. Nothing in that chain says "get the bus instance, post an event", so a reader has to know it already. I'm switching to `RxBus.getInstance().post(...)` and leaving the event and its arguments exactly as they are. A local wrapper around the old call would keep the unclear class in use, so I'm calling the named bus directly instead. `g_2` stays as it is for now, since that's a separate cleanup.

The same call pattern shows up all over the project: `OkHttpFactory`, `UserSession`, `BaseActivity`, `ChatHelper`, the edit activities and `HuaweiReceiver`. All of them have to change together so no caller is left on the old name. Subscribers probably register through the old entry point somewhere, and that still needs a look so that posts and subscriptions reach the same bus. `WebTest` and `PointTest` post `AccountUpdateEvent` and then check a reload and the updated point text. They should still pass, which confirms that a post reaches the existing subscribers.